The sub-menu click handling in MenuAdapter reads the action of a sub entry as a SubAction, but the sub entries' action is moving to a shared section type. The adapter needs to keep routing taps (for example privacy) to the right listener callbacks once that happens.

When a sub row is tapped, the handler looks up the item at the holder's binding position. It returns early if the item is not a MenuItem.Sub. Otherwise it reads the item's action and switches on it, calling listener methods such as onPrivacyClick for the PRIVACY case. The local variable is declared as SubAction. Once the field on MenuItem.Sub is retyped to the section enum in o, that declaration will not compile. The simplest fix is to import o.Section and type the local as Section, leaving the switch cases as they are.

This only works if Section declares the same constant names the switch uses, PRIVACY and the others. I still need to check that. I also need to confirm how MenuItem.Sub is now built, because any other code that passes or reads a SubAction probably needs the same retyping. A test should tap each sub row and check that the matching listener method fires, with PRIVACY calling onPrivacyClick.